Each request preview screen talks to the server through its own helper object, named differently per screen (serverRequests, requestsManager, server, requestManager). The business cards preview should fetch and cancel requests through the app's shared server API, the same way the other preview screens now do.

Right now the business cards preview's loadRequest asks serverRequests.getRequestDetails for the request by its master id. The cancel handler calls serverRequests.cancelRequest with request.getRequestMasterId(). The sibling previews (access card, bank commitment, provident fund loan, diesel, Zain, performance rating, time-out) are being moved to one serverApi object, using getRequestById and cancelSentRequest. This screen should follow so all previews share one entry point. I'm only swapping the call targets. The callbacks, the loading overlay handling and the exit through onBackPressed after a successful cancel stay as they are.

I still need to check that BaseActivity (or this class) provides serverApi. I also need to check whether the old serverRequests field is still used here; if not, it can go. The existing gap stays: tapping cancel before the request loads would dereference a null request. A test should confirm that the request loads and displays, and that a cancel still closes the screen on success.